The colour panel's hue slider and the presenter and model methods behind it have misleading names. The "brightness" and "saturate" names are swapped against what the calls actually send, and a comment is needed to explain it. Rename them so each name says what it does, with no change in behaviour.

When the hue slider is released, the activity builds a full colour from the hue and calls colorPresenter.changeBrightness. That method does no brightness work. It calls model.setSaturate, which sends deviceProperty.formatColour(color), so it sends a whole colour. In the other direction, changeSaturate calls model.setBrightness, which logs "adjustSaturate" and adjusts saturation. The names are crossed at two levels, and the comment in the activity, the parameter names and the "adjustSaturate" log keep readers straight.

I'll rename rather than rewire. The presenter method becomes changeAnyColor, the model method that sends the colour becomes setAnyColor, and the saturation method on the model becomes setSaturate. IColorPanelModel, ColorPanelModel and the presenter all have to change together, and then the explanatory comment can go. The isPowerOn guards and the bodies stay the same, so behaviour does not change. Any other caller of the old names probably still needs a look. A test should check two things. Releasing the hue slider while powered on sends one formatColour command, and a saturation change goes through the saturation path. With the power off, neither sends anything.